The single-sign-on kick test builds the chat screen directly from a hand-made intent carrying a conversation id. No user reaches that screen this way, so the test relies on an entry point the app never offers. The test should follow the path a real user takes: home is open when the other device signs in. It should still check that this phone is logged out, that the account's chats are cleared, and that the notice dialog appears.

Right now the test signs in, has another device sign in to the same account, then builds MDChatActivity from an Intent with "convId" set to the peer's uid. It runs the clock for 1500 and expects the chat screen to start AlertDialogSsoActivity. Launching the chat this way skips how users get there. The sibling tests are moving away from direct intents to flows that begin at home. In this test the chat is incidental, because what I need is any screen whose server calls get the "signed in elsewhere" answer. So I open MDMainActivity instead, which makes its own calls at startup.

One edge case: the sign-in probably already started home, and that start sits in the application's queue of started activities. If I don't clear it, openNextScreen could pick up that stale entry instead of the notice. So before building home I drain the queue with shadowOf(application).getNextStartedActivity() until it returns null. After that the Intent and MDChatActivity imports are unused and go away. The test should still pin down four things: UserPref.isLogined() is false, the peer's conversation is gone from NewMessageService, the next screen opened from home is AlertDialogSsoActivity, and the dialog's message text is the expected notice.